Five-part firmware version strings are turned into the wrong integer. The fourth segment is added with no weight, so it counts the same as the fifth. Different versions can end up with the same number, and upgrade comparisons can go wrong. Each segment should carry its proper weight.

For four-segment versions, the method in FirmVersionModel weights the segments by position, and the last multiplier shown is 10 on the third-from-zero item. The five-segment branch uses weights of 10000, 1000 and 100 for the first three items. After that it simply adds the fourth and fifth items together. So "1.2.3.4.0" and "1.2.3.0.4" give the same integer. Any "is newer" check built on versonInteger then treats them as equal, or gets the order wrong.

The fix is to multiply the fourth item by 10 in the five-segment branch. That gives a plain descending-decimal scheme, the same shape as the other branches. This still assumes every segment is a single digit. Multi-digit segments would overlap, which is an existing limit I'm not changing here. A test should check that "1.2.3.4.0" and "1.2.3.0.4" map to different values, and that a five-part string yields the expected positional integer.